The resource helper that looks up animation IDs by name has a misspelled public method, `adnim`. It appears at every call site that launches an SDK screen with the `sdk7477_fade_in` and `sdk7477_fade_out` transitions. This includes the login, account, init, jump, personal center and pay helpers. The typo is confusing to read and easy to mistype. The lookup method should be spelled `anim`, matching the "anim" resource type it resolves, and every caller should use that name. Behavior stays the same.

In `RUtil`, the method for the "anim" resource type is named `adnim`, and it simply returns `get(name, "anim")`. Across `AccountHelper`, every path that opens an activity calls `ActivityUtil.startActivity(context, intent, RUtil.adnim("sdk7477_fade_in"), RUtil.adnim("sdk7477_fade_out"))`. The same call appears in `InitHelper`, `JumpHelper`, `PersonalCenterHelper` and `PayHelper`. Nothing is wrong at runtime, because the resource type string is already the correct "anim". The problem is only the misspelled identifier, which stands out next to the "Type "anim"" doc comment.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to `adnim`. An alias would leave two names for one lookup, and the call sites would probably stay on the old one. Since this is a public static method, a hard rename breaks any caller I don't update. So I have to change every call site in the same step: the four in `AccountHelper` and those in the other helpers. Then I still need to search the whole project for remaining `adnim` references, including any outside these helpers. The compiler will flag anything I miss, which makes the rename low-risk. A test only needs to pin down that `RUtil.anim("sdk7477_fade_in")` resolves to the same non-zero ID it did before, and that launching the login screen still applies the fade transitions.